Jobs started by a time trigger in the schedule listing are only linked to a shared "time-trigger" provenance vertex. The job vertices themselves carry no marker saying they are time-triggered, so later steps have no simple way to pick them out. Later steps need that marker, for example to build, per time-triggered job, a critical path of the jobs it triggers. Each job found in the listing should carry the "time-trigger" designation on its own vertex.

TimeTriggers walks the fixed-layout listing. When the job name changes, and once more after the loop for the last job (jobPrev), it finds or creates the OntClass.ASSEMBLY vertex for that job. It then adds an OntProperty.PROVENANCE edge to the shared "time-trigger" PROVENANCE vertex. A later step, probably SaveTimeTriggers, would have to follow those edges back to find the jobs. Setting VertexProperty.DESIGNATION to "time-trigger" on the job vertex lets it select them directly. I keep the provenance edge, because something else may still read it.

The same three-line block sits in two places, inside the loop and after it. The last job in the listing goes through the after-loop branch, so I set the property in both or it misses the designation. I could pull this into a small helper, but I keep the change minimal and follow the existing duplication. I also update the class Javadoc. I still need to check that DESIGNATION exists in VertexProperty and that setProperty on a found vertex simply overwrites any earlier value. A test runs CaptureSchedulerConfig, TimeTriggers and SaveTimeTriggers in sequence with two triggered jobs, ZZLOAD and NIGHTA. It checks that each one gets its own output under time-trigger/ (ZZLOAD.html, NIGHTA.graphml) and that ZZLOAD's output contains BILLRUN but not NIGHTB.